Square photos are not scaled down when they are compressed. When the width equals the height, the sample size stays at 1. A big square picture, such as 2000x2000 from the gallery, is then decoded at full size, while wide or tall pictures of the same size are reduced. This wastes memory and risks out-of-memory errors. Square images should be reduced the same way as non-square ones, in both the Bitmap path and the file-path path.

Both image-compression routines pick one sample size `be` from the source dimensions. If `w > h && w > ww`, it divides `outWidth` by `ww`. Otherwise, if `w < h && h > hh`, it divides `outHeight` by `hh`. When `w == h`, neither branch fires, so `be` stays 1 however large the image is. The code comment even records this: a square image is decoded at full size. The fix is to let the width branch also take the equal case, by changing it to `w >= h && w > ww`. I could add a third branch for squares, or take the larger of the two ratios. But the fixed-ratio design deliberately uses only one side, and folding equality into the width branch keeps that rule with the smallest change.

Edge cases: a square at or below the bound still needs `w > ww`, so it stays at `be = 1`. The height branch keeps its strict `w < h`, so the two branches still never overlap. I need to make the same change in both overloads: the Bitmap one with the 300f width and the path-based `getimage` with the 480x800 bound. I also need to update both comments. In the path version, a 2000x2000 file gives (int)(2000/480) = 4. A test should write a 2000x2000 image to a temp file, call `getimage` on it, and check that the decoded bitmap is 500x500.